The text overlay (FilterItem) and the sticker overlay (ItemSource) each repeat the same listener plumbing: a listener field, a setter, a remove callback, and a picture-touch callback that reports an edit and then a bring-to-front. The two listener interfaces declare the same three methods, differing only in the item type. I want that behaviour to live once in the shared overlay base. Both overlays should keep reporting touches exactly as they do now. Callers that use TextOperationListener and StickerOperationListener should keep working unchanged.

Today OverlayView handles touches and hands off to two abstract hooks, onRemoveTouched and onPictureTouched. Both subclasses implement them the same way. On remove they call listener.onRemove() if a listener is set. On a picture touch they call onEdit(this) and then onBringToFront(this). The only real difference is the item type passed to those calls, and that type is why the code was copied instead of shared.

I'll make the base generic over its own subclass, OverlayView<T extends OverlayView<T>>. It will own the listener field and the setter, and define one nested interface whose methods take T. The touch handler will call the listener directly, with the same null check and the same order as before: edit first, then bring-to-front, after the view's own bringToFront(). To pass the right type I need an unchecked cast of this to T inside a small helper. That is sound as long as each subclass names itself as T, which FilterItem and ItemSource will do.

I considered keeping the abstract hooks and only sharing the interface. That would still leave the same two bodies duplicated in every subclass. The subclass interfaces stay as empty extensions of the base one so existing call sites still compile, though the callers that pass listeners probably need a look. A test should pin down three things: touching the delete control in edit mode calls onRemove, touching the picture calls onEdit before onBringToFront with the item itself, and having no listener set does not crash.